Several composable lambdas still declare the composer's current-locals value as CompositionLocalMap, imported from androidx.compose.runtime. This does not match the project's own composer API, so these files do not type-check or build cleanly. The locals should be typed with the project's own layout-node reference type, and the stray import should go, so every layout call site is typed consistently.

In ComposeLambda8, both the row branch and the box branch store the result of composer.l() in a local typed CompositionLocalMap, and that type comes in through an androidx.compose.runtime import. The same pattern shows up in many sibling files, where the methods are named currentCompositionLocalMap, currentLocals, currentLocalMap or l. Those methods probably return the project's LayoutNodeRef, not the androidx interface. The mismatch is most likely why these declarations fail to compile. It also drags in an external runtime type that nothing else in the file seems to need.

The smallest fix is to retype each local as LayoutNodeRef and drop the import. I don't want to cast the result or add an adapter. The value is only passed along to the node setters that follow, so only its declared type matters. Renaming the variables would be noise. I still need to check what the setter further down each block accepts, so that the new type really matches that call. The same edit has to go into every other file that uses this pattern, including ones I haven't opened yet. After that, a project-wide search for CompositionLocalMap should come back empty. The real test here is a clean compile of all these classes. Beyond that, a simple render of one row and one box layout would confirm that nodes are still created and reused as before.